Our Robolectric tests sign the test user in through several helpers that each do the same thing, such as Notes.login, Flow.login, ActFlow.login, Coop.login, HotelFlow.login, ShopUser.login, LifeScreens.signIn and Owner.login. They should all sign in one shared way, so a change to how login works is made once, not in every helper.

Each test class already starts the fake server with Backend.start(), but signs in through a helper from its own area. In this travel-note test the three test methods call Notes.login(server, phone) with numbers such as "13800000002" and "13800000003". The helpers probably all drive the same login against the same server, so they repeat one another. Any change to the login request or to the stored session would have to be made in each helper, and the helpers could drift apart.

Backend owns the server, so it is the natural home for a single login(server, phone). The call keeps the same shape, so each call site just swaps the class name, and for LifeScreens.signIn the method name too. OwnerCentreEntriesTest keeps the return value (user = ...), so Backend.login has to return the signed-in user the way Owner.login did. Calls that pass no phone, which skip login, keep working. Once nothing calls the old per-area login methods I can delete them, but that still needs a look. The existing tests are the check: they should still pass unchanged with the shared login.